The private helper in QuickCommandRepository that inserts preset quick commands is named with a stray numeric suffix, insertPresetCommand2. That name no longer matches what it does or what its own log line says. Give it a clean, descriptive name without changing behavior.

The repository checks whether preset data has ever been processed and whether the country code is valid. If the locale from NetUtils.getLocale() is "zh-CN", it calls insertPresetCommand2(commands). After that, for any locale, it records QuickCommandPreferences.setPresetAttempted(). The helper already logs "insertPresetCommand()" through LogModule.Repository, so the "2" suffix makes the method name and its log text disagree. The suffix hints at a second variant, which is misleading for anyone reading the code or searching logs.

I'm renaming the method to insertPresetCommand so it matches the log. It is private, so the only caller to update is the one inside the zh-CN branch. Before settling on the name I still need to check that the class has no other method called insertPresetCommand with the same List<QuickCommand> parameter, because that would clash. Nothing else in behavior moves: the locale check, the preset-attempted flag, and the marking-done path for lists that don't qualify all stay as they are. Existing tests around preset insertion for zh-CN and for other locales should keep passing unchanged.